setAvatar, setRiskLevel and makeTokenNull save the new value to the database but hand back the user with the old value. Callers that use the returned user see a stale avatar, risk level or token. They should get back the user as it was saved.

In each of the three setters, `invoke()` reads the current user and then `apply` runs a block on it. Inside that block, `mBox.get(id)` loads a second, separate instance. The new field goes on that second instance, and that is the one passed to `mBox.put`. But `apply` returns its receiver, so the caller gets the first read, which was never changed. The comment in setAvatar says the first read "also got the new avatar through apply". That is wrong, because the two are different objects.

The smallest fix is to switch the outer scope function from `apply` to `run`. `run` returns its lambda's result, and here that is the inner `apply`'s value: the edited, saved copy. I could copy the field onto the outer object too, but that would write the value in two places. I also rewrite the setAvatar comment to match.

A test should call each setter and check that the returned user carries the new avatar, the given risk level, or a null token.